The seal presenters (org make-seal, org upload-seal, user scan-seal) and the org licence presenter subscribe to their network and model calls through a subscriber type called `a_2`, imported from the RxJava 3 subscribers package. The name is unclear and probably does not match any real RxJava type, so these presenters likely do not build. I want them to use the standard RxJava 3 disposable subscriber, so the project compiles and presenters can still dispose their requests. The callback behaviour must stay the same: loading, errors and view updates.

In OrgMakeSealPresenter every request goes through addSubscribe with an anonymous `a_2<T>`. That covers loadSealTypes, the apply-status check, checkMadeSeal, submitMakeSeal, the batch upload and the seal-image upload. Each one overrides onNext and the other callbacks to drive mRootView: hiding loading, showing types, finishing the activity. The import points at `io.reactivex.rxjava3.subscribers.a_2`. It is unclear what that name refers to. The type RxJava 3 really offers in that package for a cancellable, self-contained subscriber is `DisposableSubscriber`, which is what addSubscribe probably expects to collect and clear. So the cause is simply a wrong type name, not any logic error in the callbacks.

The fix is a straight rename of the import and of each `new a_2<...>()` to `new DisposableSubscriber<...>()`, keeping the same generic argument: `List<SealTypeBean>`, `ApplyStatusBean`, `OrgSealMadeBean`, `AuthExpiredResult`, `List<UploadFileResultBean>` and `String`. I am not introducing a project-specific base subscriber, because these presenters already write their own onNext/onError handling. Wrapping that would change behaviour for no gain. `DisposableSubscriber` is abstract over onNext, onError and onComplete, so every anonymous class has to implement all three. I'll confirm each block does, since an `a_2` that happened to supply a default onComplete would now leave a gap. The bodies themselves stay untouched, including the places where loading is deliberately left showing.

The same rename is needed in OrgUploadSealPresenter, UserScanSealPresenter and OrgLicensePresenter. OrgLicensePresenter additionally calls an unclear method `.v(...)` instead of `subscribeWith`, both for the upload and for its `ZTBAuthSubscriber`. That becomes `subscribeWith` so addSubscribe receives the subscriber back as a disposable. OrgMakeSealPresenter uses `.subscribe(...)` rather than `subscribeWith` inside addSubscribe. Whether that hands addSubscribe a value it accepts depends on what the model and service methods return and what BasePresenter.addSubscribe takes. That still needs a look, separately from the rename. Other files may reference `a_2` too, so I'll search the whole project for it.

A test should first pin down that the module compiles. Beyond that, a presenter test with a fake model can emit a value and assert the same view calls as before, for example showSealTypesDone after the type list is set and hideLoading on the apply-status result. It should also dispose the presenter's subscriptions mid-request and assert that no further view callbacks arrive.